The rides summary screen crashes or shows wrong numbers in some cases. It fails when the average speed or distance is missing from the response, and probably also on devices whose locale uses a comma as the decimal separator. Short rides under 1 km are shown as "0.0 km". The summary should always render: missing values count as zero, and sub-kilometre distances show their real value.

The average speed is formatted with the shared `decimalFormat` and then parsed back with `toFloat()` to trim trailing zeros. That formatter probably uses the device's default locale symbols. Where the decimal separator is a comma, "42,50" cannot be parsed as a Float, so the screen throws. Passing a null `avgSpeed` to `format` also fails. I'll build the speed formatter with the same "##.00" pattern but with `DecimalFormatSymbols(Locale.ROOT)`, so the round trip always sees a dot, and fall back to 0 when the value is missing. Zero then formats as ".00" and parses to 0.0, so it shows "0.0 km/h".

The distance check uses `!!`, which throws on a null distance. It also truncates with `toInt()`, so 0.7 takes the zero branch and shows "0.0 km". I'll compare `toDouble()` against 0.0 and default a null distance to 0.0. Then only missing, zero or negative values take the "0.0 km" branch, and 0.7 reaches the else branch. That branch still formats with `decimalFormat`, and its locale behaviour needs a look. Tests should cover a comma-decimal default locale, null `avgSpeed`, null distance, a distance of 0.7 producing ".70 km", and 12.3 still producing "12.30 km".